Several activities, including the auto-reply screen, still extend the old BaseActivity2 base class while others use BaseActivity. Having two parallel base classes makes behaviour inconsistent and keeps the old class alive. Move these screens onto the common BaseActivity so they share one base.

AutoReplyActivity currently extends BaseActivity2 and implements View.OnClickListener. It shows and edits the auto-reply text with a limit counter, an emoji edit field and a SmileyPanel. The same old parent shows up in ConfWebcastingActivity, ExpressionManagerActivity, PwdModifyActivity, ViewImageActivity and others. The need is to put them all on a single base class rather than keep two in use side by side. The change itself is small: swap the import and the extends clause in each file and leave the class body alone.

The risk sits in what BaseActivity2 offers that BaseActivity may not. That could be helper methods, lifecycle hooks or overrides the subclass calls or relies on. I still need to check that every member AutoReplyActivity uses exists in BaseActivity with the same signature. A compile of all the migrated activities will catch missing members but not changed behaviour. So a manual or instrumented check should confirm that the auto-reply screen still opens, toggles between edit and submit, and keeps the emoji panel working. Once no callers remain, BaseActivity2 can probably be removed.